Java code that calls Compose still reaches into inline-class companions and mangled members directly, such as TextAlign.Companion.getLeft_e0LSkKk(), StrokeCap.Companion.getRound_KaPHkGw() and ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w. These suffixed names are brittle and unreadable. Such call sites should use stable, readable Java-callable entry points, with behaviour kept the same.

In ContentStateKt, the default alignment comes from TextAlign.Companion.getLeft_e0LSkKk(). In the Loading branch, the stroke cap comes from StrokeCap.Companion.getRound_KaPHkGw(), and the spinner is drawn through the mangled ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w. The suffixes come from Kotlin inline classes such as TextAlign and StrokeCap being unboxed. They can differ when the Compose version changes, and they hide what the call means.

The Kotlin helper file already gives Java-callable forms for Dp and Color. I am extending it with @JvmName functions, textAlignLeft and strokeCapRound, that return the unboxed int, plus a CircularProgressIndicator wrapper with the same parameter order, changed mask and default mask. I am not rewriting each caller in Kotlin. The wrapper has to keep the existing (i7 & 112) | (i7 & 896) changed bits and the default mask of 8 exactly, so the recomposition flags mean the same thing. SourceCardStatusContent uses the same indicator call, and the focus, keyboard-type and alignment call sites in other classes get the same treatment. A test should check that the helpers return the same values as TextAlign.Left, StrokeCap.Round and the FocusDirection constants.